The native-ad gift page, where the user tears off gift wrapping after watching an ad to get a reward, has no way to be opened from other screens. Callers also cannot register a click listener for it. The ad and gift-box code is written against unclear single-letter types and methods. It also takes its white colour from an unrelated ad SDK's resources. I want callers to open the page full-screen with a given ad size and receive click callbacks. Everything should use the normal Retrofit, Gson and native-template APIs the rest of the app is moving to.

Right now the class holds fields for the layouts, buttons, text views and ten slot images, plus a `listener`, `context` and `adSize`. As far as I can tell, nothing fills those fields or shows a dialog. `loadGiftBox` builds its service with `RetrofitClient.createRetrofit().a(ApiService.class)` and keeps the call as `j.b_2`. It enqueues through `call.a(...)`, and its `onFailure` takes a `j.b_2<c.f.e.t>`. The ad-styling block builds a `c.f.b.a.a.a_2` and pokes a field named `e`. The white comes from `com.mopub.mobileads.base.R.color.white`. These names are unclear, and they tie the file to types the other files are dropping. Those files switch to `retrofit2.Call<JsonObject>`, `com.google.gson.JsonObject` and real library classes.

I'm adding a `show(Context, AdSize)` entry point. It stores both arguments, gets the vibrator, and builds `loadingDialog` as a `Dialog` with `Theme_Black_NoTitleBar_Fullscreen` and `R.layout.dialog_special_ad`. The dialog is cancelable and uses a `DialogCancelListener`. `show` binds every view through `findViewById`. It loops over the ten slot ids, gives each slot a `RandomRemoveClickListener` and adds it to `slotImages`. It also sets the named `slotImage1`…`slotImage10` fields. `itemCount` becomes half of `slotImages.size()`, so the reload view appears once half the wrapping is gone. Close gets `CancelAdClickListener`. Refresh and retry both get `RefreshClickListener`. The empty view gets `AdReloadClickListener`. Then it shows the dialog, calls `setupAds()` and `loadGiftBox()`. A small `setDialogClickListener` setter lets callers set `listener` without reaching into the field.

For the network code, I'd rather not keep the one-letter methods, since the other files are dropping them too. I'll use `create`, `Call<JsonObject>` and `enqueue`, to match the sibling files. The callback body does not change. The loading dialog from `JsonUtils.showLoadingDialog` sits on top of the page. On failure it is dismissed, and `applyServerData` gets `null`. For styling, I'll build a `NativeTemplateStyle` through its builder with `withMainBackgroundColor`, not by setting a raw field. The colour becomes `android.R.color.white`, so the page no longer depends on another SDK's resources. The try block around styling stays as it is: if styling throws, `setNativeAd` is skipped and the error is only printed.

One edge case: `show` appends to `slotImages` and never clears it. If the same instance is shown twice, the list doubles and `itemCount` doubles with it. Callers should probably create a fresh instance each time, and I'll check the call sites for that. `show` also assumes every id exists in `dialog_special_ad`. A missing slot id throws on `setOnClickListener`, so the layout needs a look to confirm all ten `slotImage` ids and the other views are there.

Other places have to change too. Callers that want this page need to call `show` and maybe the setter. I have to confirm that `DialogClickListener` in `app.ads`, the click-listener classes, and `NativeTemplateStyle.Builder` from the native-templates module resolve in the build. I also need to check that `ApiService.getPpobkkiAdReady` returns `Call<JsonObject>`, so the new declared type matches.

A test should confirm several things after `show`:
- ten slots are bound and each has a click listener;
- `itemCount` equals half of `slotImages.size()`, which is five if the list was empty beforehand;
- the close, refresh, retry and empty-view buttons have their listeners.

On the failure path it should check that the loading dialog is dismissed and `applyServerData` gets `null`. It should also check that the native ad view has a white main background once an ad loads.